The block detail screen's click listener and observers call null-check helpers through an opaque class, g_2, with single-letter methods like e and c. Nobody can tell what those calls assert. They should use clearly named equivalents, so the listeners can be read and maintained.

Right now BlockDetailClickListener checks its captured activity with g_2.e(blockDetailActivity, "this$0"). It checks the presenter taken from viewModel with g_2.c before forwarding the click to the presenter's clickListener. The sibling listeners use the same pattern: g_2.e for the captured activity, g_2.c for the list, presenter and binding checks, g_2.d for "it" and the resource strings, and g_2.j for the log-style strings. The call sites and their message strings line up with Kotlin's Intrinsics helpers, so I map e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue and j to stringPlus. In this file only the import and those two calls change.

These are name-for-name swaps, so behaviour should stay as it is. The activity check keeps its "this$0" message. A null presenter still fails before its clickListener is touched. The other listeners in the package get the same import swap, and the observers also move from t_2 to Observer. A test should confirm that a click with a valid presenter still reaches its clickListener, and that a null presenter still fails before the click is forwarded.